The payment launch screen no longer fits the rest of the app. The billing manager now returns a different asynchronous result type, and the base activity and other shared pieces have moved or been renamed. This screen still uses the old ones, so it no longer builds. It also calls the list layout manager and the Lottie view through short, unclear method names that are hard to read. The screen should build against the current APIs and behave as before: the weekly SKU query ends the flow on success, shows the cancel dialog or an ad on failure, and does nothing while still pending.

Right now `LaunchPaymentActivity` extends `BaseActivity` from `app.base` and calls `initWindow()` in `onCreate`. In `fetchFollowersData` it takes a `ResultTask<List<t>>` from `BillingManager.instance.querySkuDetails`. It adds the `SkuQueryListener` to it, plus an anonymous `ResultTask.Listener` whose `onComplete` calls `finishFlow()` when `isSuccessful()` is true. Otherwise, when `completed` is set, it shows the cancel dialog or the other path, depending on `showDialogOnFailure`. The billing manager now returns a `Loader`, and `SkuQueryListener` is now a `Loader.Callback`, so this method has to move to that type. I also need to confirm that `querySkuDetails` still takes the activity, the SKU string and the session's SKU type in that order. It does, and it returns `Loader<List<t>>`.

The part that needs the most care is the failure branch. The old code keyed it on `completed`. The loader has `done`, `failed` and `isSuccess()`, and `isSuccess()` means `done && !failed`. If I test `done` in the else branch, it would behave the same in practice, but the real intent is "this query failed". `failed` says that directly and is only set through `fail()`, so I will branch on `result.failed`. A loader that is still pending has neither flag set, so it falls through both branches and does nothing. I'll update the Javadoc to say that in the new terms. The callback method is now `onResult`, and the check is `isSuccess()`.

The rest is bringing the screen in line with renamed APIs. `BaseActivity` now lives in `core.common.app.base`, the same import the inner payment activity already uses. The window setup call becomes `setupWindow()`. I should check that the base class really exposes that name rather than assume it. The counter timer task is renamed, so the `Timer` schedules the new poll task with the same 5000 ms delay and period, and the timer is still only cancelled in `onDestroy`.

The layout manager is currently built with `new LinearLayoutManager(1, false)` and then `m(0)`. The inner payment activity builds the same kind of manager as `new LinearLayoutManager(this, 1, false)` with `setOrientation(...)`, so I'll match that. Here I keep orientation 0, which is horizontal for this screen's list. The constructor's 1 gets overridden by the setter, exactly as today. For the Lottie view, `e()`, `f()` and `a(listener)` become `pauseAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. These are the calls that stop, resume and attach the listener, so `onStop` and `onResume` keep their pairing with `stopPolling`/`startPolling`.

I considered leaving the old task type in place with an adapter to the loader. I'm not doing that because the payment manager and the inner payment screen already use `Loader` directly. A second result type would only add confusion about which one has the "completed" meaning.

A test should pin down the four outcomes of `fetchFollowersData`:
- A successful loader calls `finishFlow()`.
- A failed loader with `showDialogOnFailure` true shows the cancel dialog.
- A failed loader with `showDialogOnFailure` false takes the other branch.
- A loader that never finishes triggers none of them.

Because `addListener` on an already-finished loader runs the callback at once, it is also worth checking that attaching to a loader that has already failed still gives the failure path, and that the session listener still sees the same result.